The goods-list request in CategoryFragment builds its nested paging map under the name map2, which says nothing about what it holds. Other screens also use meaningless or misspelled local names. Rename it so the request shape reads clearly, with no change in behaviour.

Inside the load task, CategoryFragment fills an outer map with tabId, location and sort. It also builds a second map holding pageIndex and pageSize from listAdapter, nested under the "page" key, and passes the outer map to homeViewModel2.getGoodsList. The nested map is called map2, so a reader has to follow the puts to see it is the paging block. I'll call it pageMap. That keeps it clearly distinct from the outer map and matches the "page" key it is stored under. I'm not touching the keys, the values, or the order of puts. The request body the server receives stays byte-for-byte the same.

This is one of several similar cleanups. EvaluateListActivity's variable0/variable2, isOverSeadOrder, pirce1, and the local selectedCount that shadows a field get the same treatment. Since pageMap is a method-local, nothing outside the method refers to it. A test only needs to confirm that getGoodsList still receives page.pageIndex and page.pageSize taken from the adapter.